The JaldeTra mic OTA activity is hard to read and maintain. It reaches its JSON, status-bar and dialog helpers through short names that say nothing about what they do. It also gets its status bar color from a project-local color helper and its view extensions from a package that the other OTA screens are leaving. Sibling activities already use the standard library and AndroidX calls for the same jobs. This screen should do the same, so the code reads plainly and stays consistent. The OTA flow must not change for users: same extras, same parsing, same status bar color, same debug dialog.

Today the companion start path serializes `remoteOTAConfig.whatsNew` with `q_2.h` into the "whatsNew" extra. `onCreate` reads it back with `q_2.e`, using a `TypeToken<Map<String, RemoteOTAConfig.WhatsNew2>>` type, and falls back to an empty map when the result is null. The status bar color is read through `ColorCompat.getColor` and applied with `e_2.f(this, color, true)`. The debug config dialog is shown with `dialog.T(activity.Q6(), tag)`. The purpose of these names is unclear. From the argument shapes they probably mean a JSON write, a JSON read, a status bar color setter and a dialog show against a fragment manager. I mean to swap each one for the plainly named call that does that job.

I prefer calling `GsonUtils.toJson`/`fromJson`, `BarUtils.setStatusBarColor`, `ContextCompat.getColor` and `show(activity.supportFragmentManager, ...)` directly. Adding local aliases over the old names would keep two names for one thing. Sibling screens such as `PartyLightOtaActivity` and `OneOtaActivity` already call `BarUtils.setStatusBarColor`. `PrivacyWebActivity`, `PLOtaActivity` and those two activities are moving from `ColorCompat` to `ContextCompat` too, so this file should follow them. The `setGone`/`setStatusBarStyle` extensions move to the `app.click` package, which `PLOtaActivity` also imports. I still need to confirm those extensions behave the same as the ones in `ui`. I also need to check whether `ColorCompat` has any callers left once every activity is migrated.

Edge cases: `intent.getStringExtra("whatsNew")` can return null. The existing `?: mapOf()` fallback must keep covering that, so `startUpgrade` never sees a null `whatsNew`. I should confirm that `GsonUtils.fromJson` returns null for a null input rather than throwing. `StringIds.otaStatusBar` goes to `ContextCompat.getColor`, so it has to be a color resource id. The third `true` argument to the status bar setter should keep the same meaning it had in `e_2.f`, which I should verify against the `BarUtils` signature. The dialog tag "JaldeTraMicDebugConfigDialog" stays the same, so any lookup by tag keeps working.

A test should round-trip a non-empty `whatsNew` map through the start path and `onCreate` and check that the map reaching `startUpgrade` is equal to the one sent. It should also check that a missing extra yields an empty map. Beyond that, the status bar should get the `otaStatusBar` color. Opening the debug config should add a fragment with the tag above to the activity's `supportFragmentManager`.